When a new map bundle has finished downloading, the user gets no sign of it. The update only takes effect at the next app start. After the splash, the home screen should offer to install the downloaded map now or later. Installing must not freeze the UI, and the home screen should learn whether the install worked. Choosing "later" keeps today's install-at-next-start behaviour.

Today this preconditions class only does JSON checks. Nothing reads the downloaded bundle's state or asks the user about it. The needed state is probably already stored in BundleManager's preferences, under "available_version" and "active_city". So the prompt can read those two values and offer a dialog with install and later buttons. The messages come from new string resources (map_update_ready, map_update_install, map_update_later), and those still need to be defined. I keep a thin entry point that takes HomeActivity, and put the general version behind it, taking any Activity.

BundleManager.migrate probably does file work, so it runs on its own thread rather than on the click handler. If the stored version is null, install does nothing. The city may still be null, and migrate has to cope with that, which I need to check. The activity is cast to MapUpdateListener, so HomeActivity must implement it. The callbacks will arrive off the main thread, so the listener probably has to post to the UI itself. A test should pin down three things: a null version never starts migrate, a set version passes the stored city and version, and "later" leaves the preferences untouched.